The map that tracks each player's running hacking-troll task is called `playerMap`, and its check is `isPlayerInTaskMap`. Both names are generic. Next to purpose-named maps such as `fakeHacks` and `chatSpam`, they don't say that they track the hacking troll. That makes the GUI listener and the quit cleanup harder to follow. The names should say what the map is for, and behaviour should stay exactly the same.

Today the troll GUI handler for slot 24 checks `PlayerObjects.isPlayerInTaskMap(target)`. If the target has no entry, it schedules a repeating task every 20 ticks and stores it in `playerMap`. When the countdown ends, the task cancels itself and removes its own entry. Clicking again while the task runs cancels it, removes the entry and sends the error message. The quit handler in the global listener cancels and removes the entry as well. The only hacking-specific things here are the comments, the `"hacking"` delay key and the hack message key. Maps such as `fakeHacks` and `chatSpam` in `PlayerObjects` are named for their troll, so `playerMap` reads as if it held something general about players.

I'm doing a straight rename, not generalising the map into a keyed registry for all trolls. The other trolls already have their own maps, and a rename keeps the logic untouched. The field becomes `hacking` and the check becomes `isPlayerInHackingMap`. Every reference has to move in the same change: the check, the scheduling put, the self-cancel inside the task, the cancel branch and the quit cleanup. Otherwise it won't compile. I should still search the project for any other use of `playerMap` or `isPlayerInTaskMap`. Tests don't need new cases, but existing behaviour should hold. The first click starts hacking, a second click cancels it with the error message, expiry clears the entry, and quitting cancels the task and removes the entry.